On Android 14 the non-functional measurement screen cannot set up its BLE broadcast listening: the system refuses to register the receiver for the app's own connection and message events, so device search and connection updates never arrive. It should work on Android 14 as on older versions. The Bluetooth version check should also go over HTTPS rather than plain HTTP.

Right now the screen builds an IntentFilter with the app's own actions, such as "action.connected.one.device", "action.receive.message" and "action.stop.connect". It then calls the two-argument registerReceiver with myBleStateBroadcast. Android 14 rejects a runtime receiver registration for non-system broadcasts unless it states whether the receiver is exported. These broadcasts come only from inside the app, so the receiver should be declared not exported. The flag-taking overload exists from API 26 and Context.RECEIVER_NOT_EXPORTED from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I'm not turning to something like LocalBroadcastManager, because that would mean changing every sender as well. Build and Context need to be imported if they aren't already.

The same fix is going into the blood-oxygen and blood-pressure screens. Other registerReceiver calls across the project probably need a check too. getTheNewsVersion switches its URL to https. A test on an API 34 device should confirm that registration does not throw and that scan and connect broadcasts still reach setMyBroadcastResponse. Older devices should behave as before.